The match home tab's dependency interface extends a marker type whose name suggests it injects modules, when it only declares what the feature needs from the app. That misleads readers. The dependencies contract should extend a marker whose name reflects its real role.

FeatureMatchHomeDependencies declares what the match home tab takes from the app: appNavigator, eventMediator, resultHandler and, going by the imports, network sources and main settings. It extends ModuleInjector from module_injector. That name implies the interface performs injection, but all it does is carry dependencies. The fix is to extend ComponentDependenciesHandler from the same package instead, so the supertype says what the interface is. Renaming the dependency members or restructuring the interface is out of scope. I only swap the import and the supertype.

This probably belongs to a wider rename. Other feature dependency interfaces that extend ModuleInjector need the same swap. Any component holder, map key or lookup that is typed on ModuleInjector has to accept the new type, or the app component will no longer satisfy it. I still need to check whether ModuleInjector survives as an alias or goes away. A compile of the app module is the main check. A test should confirm that the app's component still resolves FeatureMatchHomeDependencies through the handler lookup.